In the exercise record list, the load-more footer closes the moment it is pulled, before the next page has come back. A second pull during that time asks for the same page again, which can duplicate requests and rows. The footer should stay open until the page request either succeeds or fails.

Right now onLoadMore calls refreshLayout.finishLoadMore() straight away. Only after that does it call getExerciseRecordPage(2, erDataBean.getPageNumber() + 1), and only if erDataBean is not null. Since erDataBean is only updated when a response arrives, any load-more that fires in between computes the same next page number. I want the footer to stay open while the request is in flight, which the layout uses to block a second load-more. So the close moves into the request's callbacks. onError closes it after the toast. onSuccess closes it first, so that a parse problem or an empty response can't leave it stuck open.

Moving the call out of onLoadMore entirely would be wrong when erDataBean is null. Before the first page loads no request is made, so I still have to close the footer immediately in that branch. One thing I'm not sure about is whether getExerciseRecordPage is also used by the refresh path with mode 2 versus another mode. Calling finishLoadMore there when no load is pending is probably harmless, but I should check. A test should pull load-more twice before the response arrives and confirm only one page request goes out. It should also confirm the footer closes on success, on error, and when erDataBean is null.